The lecture list adapter in the video player reads fields from the lecture controller by names the controller no longer has. These are chapterNames, extras, currentIndex and the cacheStates lookup, and the controller now exposes its data under different names. With this mismatch the adapter does not compile against the current controller, and the lecture list can't show chapter headings, section extras, the highlighted current lecture or the per-lecture download marker. The adapter should read the controller's current fields and cache manager so the list behaves exactly as before: same highlighting, same cache icons, same refresh behaviour.

The adapter pulls its whole state from the controller through VideoPlayActivity's lectureController. The constructor and refreshData each copy lectures, chapterNames, lectureCount, chapterPositions and extras. In the row view, the title turns the selected colour when the position equals currentIndex and white otherwise. The cache icon depends on cacheStates: contains(id) first, then getState(id), which returns "true" or "false". The controller's API has been renamed around this, so the adapter is the piece left pointing at old names. The related renames elsewhere, in VideoListPager, the popup menu and the function fragment, suggest a project-wide rename pass, and this file needs to follow it.

The mapping I'm applying is chapterNames to chapterTitles, extras to sectionNames, and currentIndex to selectedIndex. The cacheStates pair becomes the controller's cacheManager: isVideoExists(id) for the existence check and getDownloadState2(id) for the state string. I'm keeping the adapter's own field names, chapterNames and extras, rather than renaming them too. That keeps the change to the reads from the controller and leaves the rest of getView and the header logic alone. Renaming the local fields would spread the change into code that doesn't need it.

The cache branch is the part to watch. The old code compared the returned string with "true" and "false", and I'm keeping those comparisons. That relies on getDownloadState2 returning the same string values; I still need to confirm this, and also whether it can return null for an id that isVideoExists reports as present. If it can, str.equals would throw. The existing guard only protects the case where the video isn't known. The ids are still passed as Long.valueOf(lectures.get(position).id), so the key type is unchanged. The two field copies have to match in the constructor and in refreshData, or a refresh would bring back stale data.

A test should build the adapter against a controller with a known selectedIndex and check three things. The matching row gets the selected colour and the others white. Rows whose id the cache manager reports as "true" show cacheStateIcon. After refreshData, the chapter titles and section names come from the controller's updated lists.